The test utilities the goat UI tests rely on (building dates, running code on the Swing event thread, reading private fields, collecting program errors and user messages, finding a category, saving the project) all sit on the goat-specific test driver. Any test outside the goat package that wants the same running installation has to reach into goat code for helpers that have nothing to do with goats. These helpers should come from a shared, package-neutral place, and the goat tests should use them from there. The tests must still check the same things: no dialogs left open, no program errors, and saves that succeed.

Today the goat event tests pull `date`, `edt` and `field` in as static imports from `GoatDriver`. They also read `GoatDriver.ERRORS` in their `@After` checks, `GoatDriver.MESSAGES` as the failure text when `editor.saveEntity()` returns false, and `GoatDriver.category("GoatAnimalCategory")` to get at the `GoatAnimalPanel` behind the presentation details. Elsewhere, `GoatDriver.save()` is what `reopen` calls before opening the project again. None of this is goat logic. It is generic plumbing for a running installation: a date factory, an event-thread runner, reflective field access, captured errors and messages, category lookup and saving.

The need is reuse. While these helpers sit on the goat driver, every other domain's UI tests would have to depend on the goat package or copy the code. So I am moving the installation-level statics into a shared `TestInstallation` class in `com.renriRo.ranchManager`. The goat-specific part, the `GoatDriver.Base` that the test classes extend, stays where it is, and these classes keep extending it. That split keeps goat setup in the goat package and puts the neutral pieces in one place.

I could leave thin delegating statics on `GoatDriver` so the callers don't change. That only keeps the wrong dependency alive and leaves two names for the same thing. I would rather point every caller straight at the new owner. The call sites change only by name: the same `date(2021, 3, 10)`, the same `edt(() -> …)` lambdas returning the save result, the same `field(panel, "m_goatEditorPanel")` lookups. The behaviour under test should not move at all. `GoatActions.set` and `GoatActions.LEFT_OPEN` are goat helpers and keep their current import.

There are a few things to watch. The static imports for `date`, `edt` and `field` must all switch together, or a leftover import of the old member will break the build once it is gone from `GoatDriver`. Wherever `TestInstallation` is written out as a class name, as in `TestInstallation.ERRORS` and `TestInstallation.category`, the file needs a plain import of the class, because it lives in a different package. The other goat test files get one. In this file the top import block changes only the static imports, so I still need to check that a class import is present somewhere. `ERRORS` and `MESSAGES` have to be the same shared collections the running application reports into. If the new class built its own copies instead of taking over the capture `GoatDriver` set up, the `@After` checks would pass vacuously. That wiring needs a look.

Beyond this file, every goat test that uses these helpers has to move as well: `GoatEditorTest`, `GoatPagesTest` and `GoatEventsTest`, the last of which holds the `reopen` and `herd` helpers this file calls. There are probably more. `GoatDriver` itself has to drop the moved members and probably rely on `TestInstallation` for its own setup, so that `Base` still starts the installation before these tests run. I'll search the test tree for any remaining `GoatDriver.` references to statics that no longer exist there.

No new test is needed for a move like this. The existing tests are the check. The kid-entry test after a calving still has to save and show K1 as the dam once the project is reopened. The milk and appraisal test still has to keep the 88 and 90 scores. The gestation test still has to record one gestation and link the kid to its sire and dam. After each test, `LEFT_OPEN` and the shared `ERRORS` must both be empty. If these pass exactly as before, the helpers are working from their new home.